Several message ID constants in the shared message table are misspelled: DIALGO for DIALOG, CLICLK, OPNE, DIABLE, JYBAE, SETOPBARTT, SLE, TOBBAR. Because of this, code that sends these messages often uses raw numbers such as 1342177334 instead of the named constant, which hides what a message means and makes silent ID clashes easier. The constants should be spelled correctly, and every place that uses them should compile against those names. The numeric value of every message must stay exactly as it is, so the native layer sees no difference.

The message class is a flat list of `public static final int` IDs, each built as a base plus an offset. Examples are `TDXMSG_JAVA_USER + 3` for the dialog click and `TDXMSG_NDK_JYBASE + 1` for disabling a control. A handful of these names carry typos: `TDXMSG_DIALGO_CLICK`, `TDXMSG_DIALGO_CANCEL`, `TDXMSG_ROOTVIEW_DIALGOCLICK`, `TDXMSG_CLICLKEYBTN`, `TDXMSG_HOMEBASE_OPNEZXCONT`, `TDXMSG_JYBASE_DIABLECTRL`, `TDXMSG_JYBAE_TOPBARINFO`, `TDXMSG_SETOPBARTTITLEBTN`, `TDXMSG_SETSLEJSON` and `TDXMSG_RESETTOBBAR`. I want each one fixed to the plain English spelling, following the pattern its neighbours already use, such as `TDXMSG_JYBASE_ENABLECTRL` or `TDXMSG_GETSELJSON`. Those neighbours stay as they are.

The misspellings matter beyond looks. The activity, the root view and the web view all post messages by raw literal: 1342177334 for the top-bar reset, 1342177326 for the title button, 1342177309 and others elsewhere. Someone searching for "TOPBAR" never finds `TDXMSG_RESETTOBBAR`, so writing the number looks easier. I am moving those call sites onto named constants at the same time. Correct names are what make that move readable and worth doing. The header comment already warns that a clash in this table is silent, and literal numbers scattered around make that worse.

I am doing a straight rename with no old spellings kept. I could keep each typo as a deprecated alias pointing at the same value. But that would put two entries with the same offset into a table whose comment asks readers to check the whole list for reuse, and each duplicate would look like a clash. Nothing outside the project should depend on these Java identifiers, though I should still grep to be sure. The compiler will flag every leftover reference to an old name, which is the check I want.

The main edge case is the value itself. These are compile-time constants, so they are inlined at each use. The native side only ever sees integers. If every right-hand side stays byte-for-byte the same, behaviour cannot change.

The dispatch check in the activity now compares against `TDXMSG_JAVA_USER` rather than 1342177280, and it stays strict at both ends. I should confirm that `TDXMSG_JAVA_USER` really equals 1342177280. The literals I am replacing suggest it does: 1342177334 is base + 54, and 1342177326 is base + 46, which match the reset-top-bar and title-button offsets. Each literal-to-name swap needs the same arithmetic check, especially where the old literal could have been a stale offset.

Beyond this file, every user of the ten old names has to be updated. That certainly includes the root view, the activity and the web view, and probably other view classes too, so it still needs a full project search. A test should pin the numeric values so a future rename cannot move them. For example, it should assert that the reset-top-bar constant equals `TDXMSG_JAVA_USER + 54`, the title-button constant `TDXMSG_JAVA_USER + 46`, the dialog click `+ 3` and the dialog cancel `+ 43`. A cheap uniqueness check over the reflected `TDXMSG_` fields would also catch the silent clash the comment warns about. Any values that share an ID on purpose would need to be listed as allowed.